The staff object in the sale module holds only the id, code, name and channel type. Invoicing needs to know where the staff member works. The current-invoice-list answer carries the staff member's address and shop id, and today there is nowhere to keep them. Without them, the invoice cannot show the staff member's details.

Today Staff is a plain Serializable bean with staffId, staffCode, name and channelTypeId, each with a getter and setter. The new create-invoice screen reads a staff element from the current invoice list response. That element carries staffId, staffCode, name, address and shopId, and the handler needs somewhere to put the last two. I'm adding address and shopId as plain String fields with matching accessors. Other code probably builds and reads Staff too, so I'm leaving the existing fields alone.

I'm keeping shopId a String even though Shop uses a Long shopId. The handler only copies raw text into it. Unlike staffId, it does no Long.valueOf parsing, so a bad value can't throw. An empty or missing element just leaves an empty string or null. Callers that compare it against Shop ids will need to convert, and I'll check that. A test should parse a sample staff element and confirm that address and shopId come back as given.